The shared container has no AI service that features can reach. Picking today's quote, answering about selected text in the reader, and summarising an article all need one. The container should expose a single, lazily created AI service that these callers share.

PrefsStore today builds the database and exposes lazy holders for DailyArticleRepository and ArticleRepository, plus the AiConfigStore. It offers nothing that makes AI requests. SearchRunner reads a service from prefs on every run so that a service changed in preferences applies next time, so the container needs a field callers can dereference with .value. I am adding an aiService field built with LazyKt.lazy(AiService::new), the same pattern as the two repositories. That way nothing is constructed until first use, and every caller shares one instance. AiService takes no constructor arguments, so the method reference is enough. Building it eagerly in the constructor would work too, but it would break from the style of the other holders.

The service's request methods throw UnsupportedOperationException for now. Callers have to route that through ErrorMapper rather than crash, and SearchRunner's catch already does this. The quote and summary callers still need a look. A test should check that aiService.value returns the same instance on repeated reads. It should also check that a failing request leaves the running flag cleared and sets an error message.